There is no end-to-end test today showing that goals, measurement unit, notification preference and language chosen in settings survive an app restart. The notification screen needs special handling: leaving for system settings and returning with notifications turned off must update its switch.

ProfileSteps.openRow taps a settings row and waits until AppDriver.followStarted(main) hands back the started Activity. That covers screens we only read from or click in. The notification screen is different. Its switch opens the system app-notification settings, and the real flow is that the user leaves, changes the permission, and comes back. To reproduce that, the test has to pause and stop the screen, flip NotificationManager's enabled state through the shadow, then restart and resume it. A bare Activity gives no way to run those lifecycle steps, so I need the ActivityController.

I'm adding openRowController next to openRow instead of changing openRow, because the other callers only want the Activity. It clicks the row and waits on shadowOf(main).nextStartedActivity. It then builds a controller with Robolectric.buildActivity, using the class named in the intent's component plus the intent itself, and runs setup(). The !! on component assumes the intent is explicit, which holds for in-app navigation. The test should check three things: the switch fires ACTION_APP_NOTIFICATION_SETTINGS, the switch shows unchecked after the resume, and the other settings are still set after a fresh launcher start.